The view models fetch localized text through helpers with an unclear "2" suffix (getString2, getStringArray2, App.getInstance2). Air-conditioner mode labels and similar strings should come through the standard getString, getStringArray and App.getInstance accessors, so the code reads consistently and stays easy to maintain.

AirControllerViewModel's setModeAuto, setModeHeat, setModeCool, setModeWind and setModeWet each pass a label from getString2 into setMode, together with mode indices 0 to 4. The same odd accessor shows up across the module. EnergyDeviceViewModel uses getString2 and getStringArray2, AirWuHengControllerViewModel uses getString2 for its popup options, and DeviceStateHelper uses App.getInstance2(). What the suffix means is unclear, and it makes the code harder to follow. I am renaming every call site in one pass rather than piecemeal so the old names leave no stragglers.

The indices and resource IDs stay exactly as they are. Only the accessor name changes. Before removing anything, I still need to check that BaseAirControllerViewModel (or its parent) exposes getString, and that App exposes getInstance, with the same behaviour. If they don't, the base classes need those methods or a rename. A quick test should confirm that each setMode* call still sends the same index and the same resolved label.